Several tests in the chat test class build the same seeded doctor friend by hand. Each one creates a FriendsEntity.Friend with app_id "doctor1", is_doctor 1, an empty avatar_url and sex "female", always in the same five lines. If the seeded doctor's description changes, every copy has to be found and edited, and any copy that is missed drifts quietly. The tests should describe this doctor in one place and behave exactly as they do now. The goal is to keep the fixtures consistent and make the tests shorter to read.

Right now two tests in ChatJobsTest build the seeded doctor by hand, field by field, three times: acceptInvitationsAndOrphanInfoScreens twice, once as doctor and later as friend, and the test that follows it. Each one sets app_id, is_doctor, avatar_url and sex to the same values and then passes the object as the "friendInfo" extra, either to phone.open or to Robolectric.buildActivity, for BasePersonInfoActivity. There is no bug here. The problem is the duplication. These objects describe a single server-side fixture, the "doctor1" account that EMStandIn.inviteAs and the contact assertions rely on, so they should not be able to diverge.

I'll add a private static factory to the test class that returns a fresh FriendsEntity.Friend with those four fields set, and give it a short doc comment saying it is the seeded doctor as the server describes a friend. Each hand-built block becomes a single call to it. Returning a new instance on every call matters. The object gets put into intents and may be mutated or serialized by the activity, so one shared static field could leak state from one use into the next. A static factory avoids that. It also avoids a @Before setup, which would build the object for tests that never use it.

Some names stay as they are. In the middle copy the local stays friend because the code after it refers to friend, and elsewhere it stays doctor. This keeps the change to the construction only. The class probably has other places that build friends with different field values. Those are different fixtures, and I'll leave them unless they match this one exactly.

The same cleanup is being done in PrescriptionJobsTest for the repeated address-entry steps, so this keeps both test classes consistent. No production code changes. The check is behavioral: every affected test should still pass with the same assertions. That includes "doctor1" appearing in getAllContactsFromServer after "接受邀请" is clicked, and the recreate and crash-capture paths in both tests still running against an identical friend object.